The delivery order tests carry near-duplicates. Each of them signs a user in against a local API server and drives a full booking activity, so every redundant case costs run time. One test checks only that an order's Confirm waits for its offer, and another checks that a reopened order waits for its own offer. One test walks a dated delivery to its confirmation and taps Done, and another walks the same path and then checks the next order. The suite should keep every regression these tests guard while running fewer overlapping cases, and each surviving test's description should say what it covers.

Two pairs of tests in the delivery order suite overlap. theOrdersConfirmWaitsForItsOffer holds the server's "POST /v1/offers" answer on a latch and goes to the delivery screen. It asserts that Confirm is disabled, releases the latch, and waits until Confirm is enabled. anOrderOpenedAgainWaitsForItsOwnOffer runs on the same onTheBookingScreen harness with the same offers latch and confirmDisabled probe, and it also starts with goToDelivery. It then reopens the order for another destination. The first test reads like the opening steps of the second.

The second pair is heavier. aDeliveryForADateIsDoneOnItsConfirmation starts a server and signs in paying cash with preBooking. It picks a date for tomorrow at 09:30 through the DatePickerDialog and TimePickerDialog, confirms, waits for the offer to enable "Confirm delivery", books, and taps Done. Last, it waits for the nav controller to land on bookingStartFragment. theNextDeliveryOrderAfterADatedOneShowsNoDate is described as placing a dated delivery and finishing it before it checks that the next order has no date, so it probably repeats all of that setup. The cost is one more server, sign-in, activity and pair of picker dialogs for each test.

I am choosing to fold the smaller test's claim into the larger test's description and drop the smaller test. The other route would be a shared helper that both tests call, but that saves no run time. The redundancy lies in the run itself, not in the code. This matches what the neighbouring suites are doing. In BookingActivityTest, the favourite-added case and the menu-name case become one test that checks both after a single pause and resume. In PairingTest, the fleet-chips case becomes a comment inside the tip test. The OfferBookingTest cases are removed outright.

Before I delete anything, I have to confirm that each surviving test really asserts what the removed one did. anOrderOpenedAgainWaitsForItsOwnOffer needs to check, on its first opening, that Confirm is disabled until the held offers answer and enabled after. Otherwise the "Something went wrong" regression goes unguarded. theNextDeliveryOrderAfterADatedOneShowsNoDate needs to tap Done and wait for bookingStartFragment. Otherwise the regression where Done stayed on the confirmation goes unguarded. I still need to read both bodies to check this. If either one skips that step, I should add the step to it rather than lose the coverage.

An edge case in the first pair is the order of events. The disabled assertion has to come before offers.countDown(), and the enabled wait after it. Otherwise the test passes no matter how fast the offer arrives. In the second pair, the navigation check has to wait on the destination, not on a text, because the old failure was staying on the confirmation screen while its texts were still present.

Only the doc comments change in the surviving tests. The merged description of anOrderOpenedAgainWaitsForItsOwnOffer should name both regressions: Confirm tapped too early said "Something went wrong", and a reopened order's Confirm used the first order's offer. The description of theNextDeliveryOrderAfterADatedOneShowsNoDate should say that Done returns to the booking sheet's start, as a prebooking's does, and that the next order starts without a date. That way, a reader of either test can see every regression it pins down.